The lobby list adapters no longer line up with the shared hall APIs they call. The hand-click guide popup's entry point has been reworked, and the countdown view now expects its duration to be set another way. The hall item listener is also meant to receive a real lobby item, never null. Today the Taiqiu adapter, along with the Zhadanmao and Xiaoxiaole adapters, still uses the old calls and forwards a possibly-null item on seat and ready/cancel taps. The adapters should follow the current contracts. A tap on a row whose data is missing should simply do nothing rather than pass null on.

Right now the Taiqiu adapter assigns `countdownDuration = timeLeft * 1000L` directly on the countdown view and calls `GameHandClickGuidePopup.showGuidePopup` for both the plus-seat guide and the ready guide. Its `NoDoubleClickListener` callbacks hand the nullable `data` straight to `onHallItemClick`, `onHallItemShow` and `onHallItemLongClick`. The shared pieces probably changed underneath it. The listener most likely now takes a non-null item, the popup exposes `show`, and the countdown view wants `setCountdownDuration`. So these call sites need to follow.

For the listener calls I'm wrapping each one in `data?.let { ... }`, so the callback only fires with a real item. I considered `data!!`, but that turns a stale or unbound row into a crash on tap. Relaxing the listener back to nullable would undo the point of the tighter contract and push null checks into every implementer. Inventing a placeholder item would send fake lobbies to handlers. The edge case is a click on a holder bound with null data, which now quietly no-ops. Because the closure captures `data` at bind time, a rebind replaces the listener anyway. The guide logic keeps its context null checks and still persists `has_show_ready_guide` after showing. The countdown callback body stays untouched.

The Zhadanmao and Xiaoxiaole adapters get the same treatment for their seat and action listeners and guide popups. Any other `IGameHallListStyleAdapter` implementations probably need a look too. A test should pin down three things. Tapping the plus or action view with null data never invokes the listener. With data present, the listener receives the same position and item. The ready guide still appears at most once.